The per-turn countdown in the Preferanse table is still set through the old `turnTime` field. Other tables, such as HrapTable, now set the renamed shared field instead, so this file no longer lines up with the rest of the codebase. Preferanse turn time limits should work as before, including the longer limits for blitz and the 10-bid check.

PreferanseTable sets `turnTime` in six places. It sets 30 after the second table pack's top card is handled. It sets 50 for a oneGameBlitz start. For a proverka10 bid of 10 it sets 60, or 100 in blitz. After the open question it sets 60, or 50 in blitz. The turn timer is probably a field inherited from CardGameTable. HrapTable now assigns `turnTimer` where it used to assign `turnTimeout`, so the shared field is probably being renamed to `turnTimer`. The old assignments here would then either stop compiling or write to a field nobody reads.

The simplest fix is to rename each assignment and keep every value and condition exactly as it is. Adding a local alias would only keep two names alive. I still need to check for reads of `turnTime` elsewhere in this class and in subclasses. A test should confirm that a blitz game starts with 50, and that a proverka10 bid of 10 sets 60, or 100 in blitz.